The activities wrap every findViewById call in an explicit cast to Button or TextView. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and cause lint warnings. The views should be looked up without the casts, and behaviour should not change.

In AlarmaActivity's onCreate, the silenciar and apagar buttons are fetched with (Button) findViewById and then get SilenceClickListener and DismissClickListener. The texto1 TextView is fetched with (TextView) findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time and only add noise. I am removing the casts and keeping the declared types, so inference still yields Button and TextView. I am not changing the variables to View, because setOnClickListener would still work on a View, but the switch that fills texto1 needs a TextView.

The same cleanup applies to InstruccionesActivity and FlashActivity, and probably to other activities as well. Behaviour at runtime stays the same: a wrong view type still fails with ClassCastException, only at the implicit cast instead of the explicit one. No new test is needed beyond a successful build and the existing screens inflating correctly.